The view-holder setup in ImageItemAdapter wraps each findViewById call in an explicit (TextView) or (ImageView) cast. These casts are redundant now that findViewById is generic, and they add lint noise. The wanted outcome is the same lookups without the casts and with unchanged behaviour, matching how the project's other adapters and activities are being tidied.

In getView, when convertView is null, ImageItemAdapter inflates item_applies_1line and fills a ViewHolder. It sets text1 and text2 from tv_left1 and tv_left2, and image from iv_right_img, each through an explicit cast. The layout field is already assigned with no cast. findViewById has a generic signature, so the compiler infers the target type from the field. The casts add nothing, and lint probably flags them as redundant. I am dropping the casts and leaving the lookups as they are. I am not adding typed helper methods or view binding, because that would be a larger change than this cleanup calls for.

The one edge case is an id that points at a view of the wrong type. Removing a cast does not change that case. The generic call still casts when it assigns, so a mismatch fails at runtime just as it did before. The same cleanup has already been made across the sibling adapters, ExpandToggleListener, LoginActivity and SmsCodeActivity, so this keeps the codebase consistent. After the casts go, the TextView and ImageView imports are still needed for the holder fields. There is no logic to test here beyond checking that the project builds and that rows still show their text and image.